The cart screen's view model calls interactor methods whose names do not match what each action means. Increasing an item's quantity goes through a "variant" update, decreasing goes through a generic quantity update, removing an item goes through "add to cart", and deleting a loyalty item goes through a generic item removal. Each cart action should map, by name, to one cart operation for increment, decrement, item removal and loyalty-item removal, so the flow can be read and checked end to end.

Today incrementQuantity calls cartItemsModificationInteractor.updateVariant(item.productId, 1). That passes the constant 1 as a variant id, not a quantity. decrementQuantity calls updateQuantity(item.productId, 1). removeItem calls addToCart with a CartItemDataRequest built from productId and quantity. deleteLoyaltyItem calls removeItem(itemId). Each name hides what the call is supposed to do. Item removal and loyalty removal sit one name apart, so they are easy to mix up. A maintainer cannot tell from this class whether increment and decrement reach the right endpoint. I am giving the interactor and repository explicit operations: removeCartItem, decrementCartItemQuantity, incrementCartItemQuantity and removeLoyaltyItem. Increment takes a quantity rather than a variantId. I am switching the view model to call them. I am not adding a flag or a generic update call, because separate names make the direction visible where it is used.

The interactor implementation and the repository need to follow the same names. The repository's increment and decrement currently delegate to the remote's increaseItem and decreaseItem the opposite way round. I am pairing each one with the remote method of the same name, and making the remote's removal and summary calls use the new names too. The remote implementation's mapping onto the service's increaseItem and decreaseItem still needs a look. The loading state, the failure actions and the onCartState handling in each view-model function stay as they are. A test should check that each view-model action calls exactly its matching interactor method. Increment and decrement should pass productId and 1, and removal should pass productId with the item's quantity. Loading should be set before the call.